The library UI looks up its strings in several inconsistent ways. Some call sites read AppStrings properties directly, and others pass AppStrings or AppStrings.keys into resolver functions. The breadcrumb's root label should resolve through the same feature-string accessor path as the rest of the left-side screens, so that lookups are uniform and easier to maintain.

The breadcrumb's root item currently gets its label from stringResource(AppStrings.allFiles). It imports both AppStrings and an allFiles extension to do that. Elsewhere in the library screens the same kind of lookup goes through FeatureLeftSideStrings resolvers, and those are handed AppStrings, AppStrings.keys or AppStrings.instance depending on the file. That inconsistency is what I want gone. The empty-state, move sheet, filter panel and upload panel are moving to FeatureLeftSideStrings getters that take Res.string, and the remote device dialog is moving to StringResources and FeatureLeftSideStrings getters that take Res.string. I'll make the breadcrumb match by calling FeatureLeftSideStrings.getLibraryAllFiles(Res.string).

The imports change with it. AppStrings goes and FeatureLeftSideStrings and Res come in. The allFiles import probably becomes unused, so I'll check whether anything still relies on it before dropping it. The label's behaviour doesn't change: it is selected when the path is empty, and tapping it calls onClick(0) only when enabled and the path is non-empty. A test should check that the root label still renders the "all files" text and that the click guard still holds.